The widget-parsing classes (SlideshowButton, Button, WidgetInfo, ImageScrollWidget and others) read their settings through the plist library under unclear single-letter type and method names, such as d_2, l_2 and params.b(...). Nobody can tell from reading this code what kind of value each key holds or what a call returns, which makes the parsing hard to review and easy to break. The code should use the library's descriptive domain API instead. Parsing results must stay exactly as they are: the same defaults, the same handling of missing keys and the same exception behaviour.

Right now the SlideshowButton constructor takes a d_2 and reads everything through one-letter calls. params.c(...) gives a g_2 whose a() is an int. params.b(...) gives an l_2 whose a() is a string. params.d(...) gives something iterable of i_2. params.a(...) gives an i_2 whose c() is compared against j_2.TRUE. I know what each of these does only because I have traced them through. The same pattern runs through WidgetInfo, Button and ImageScrollWidget, so I want to move all of them to the named domain types in one sweep.

The mapping is one to one. d_2 becomes Dict and i_2 becomes PListObject. j_2 becomes PListObjectType, g_2 becomes the plist Integer, l_2 the plist String, and a_2 Array. On the dictionary, a/b/c/d become getConfigurationObject, getConfiguration, getConfigurationInteger and getConfigurationArray. On values, a() becomes getValue() and c() becomes getType(). I am not wrapping the old names in adapters or aliases. That would keep both vocabularies alive and defeat the point, when all I need is a rename at each call site.

I do not want to import the plist Integer and String, because they would shadow java.lang. SlideshowButton keeps _imageFileNames as an ArrayList<String>, and that has to stay java.lang.String. So I write com.longevitysoft.android.xml.plist.domain.Integer and ...String out in full where they are used. Only Dict, PListObject and PListObjectType get imported. It is verbose, but it cannot be misread.

Behaviour has to stay as it is, so the control flow stays untouched. ButtonStyle is only assigned when present. If the PopupStyle key is missing, _popupStyle falls back to POPUP_FROMSHEET. A missing CloseButtonVisible still goes through the branch that checks for POPUP_CUSTOMSIZE. A missing ContentBackgroundColor still gives Color.argb(0, 0, 0, 0). Two places depend on exceptions. First, the image-name loop casts each element to the plist String inside a try, so a missing array or a non-string item stops reading but keeps the names already added. Second, the HasBackgroundShade read has no null check. If the key is missing, getType() on null throws inside the try, so newVersion never becomes true, as the comment describes. I keep both exactly as they are. The raw Iterator with its explicit PListObject cast also stays.

The constructor signature changes from d_2 to Dict. That means the superclass WidgetInfo(Dict) has to change in the same step, along with every caller that builds a SlideshowButton. ImageScrollWidget.initSubwidget is one such caller, and it already passes the result of casting to Dict. Button and ImageScrollWidget switch their own reads the same way. The other widget classes and the page-level parser that creates these objects probably still use the old types. They need a look so that everything compiles against the single API.

A test should build a Dict with ButtonStyle, ImageFileNames, PopupFrame, PopupStyle, ContentBackgroundColor and HasBackgroundShade set, and check every field. A second dictionary with those keys missing should give POPUP_FROMSHEET, a transparent content colour, newVersion false, and the close-button default for POPUP_FROMSHEET. A third case should put a non-string item in the middle of ImageFileNames and confirm that only the names before it are kept.